MainApplication has a few spots where static analysis reports redundant code. These are an explicit (Parent) cast on the result of FXMLLoader.load when building the LoginScene, the import that only that cast needs, and two boolean assignments written as `a == b ? true : false`. Cleaning them up reduces warnings and noise. It is part of a broader cleanup across the codebase, and behaviour must stay exactly the same.

FXMLLoader.load is generic and infers its return type from where it is used. The (Parent) cast in the LoginScene construction therefore adds nothing, and the compiler can infer the type from the LoginScene constructor parameter. My assumption is that the parameter is Parent or a supertype. That should still be checked, because an overloaded or Object-typed constructor would change how inference resolves. Once the cast is gone, the javafx.scene.Parent import has no use in this file, so it should be dropped to avoid an unused-import warning. I'd confirm nothing else in the file references Parent.

In the SSL certificate check, both branches assign isSslFilePresent through a ternary that yields true or false from a long equality comparison. Assigning the comparison directly is equivalent. I'm leaving the surrounding guard alone: the assignment only happens when either length is greater than 0. Each branch keeps its own comparison, local length against in-code length in one and against remote length in the other. The same pattern of inlining trivial locals and dropping redundant conversions is being applied in the other classes. A test probably isn't needed for this file beyond compiling and a smoke run that the login scene still loads. If I want one, a check of the SSL comparison with equal lengths, unequal lengths and both zero would pin the unchanged semantics.